The main screen has no way to reach the global search. When the app config says a search button should be shown, the main toolbar should offer one that opens the combined search screen. Users then can search doctors, departments and clinics from anywhere in the app.

In MainActivity, the tab-switching path first checks login: if config.isNeedLogined() and there is no session user, it calls openLoginActivity and returns. Otherwise it proceeds to the fragment transaction. Nothing touches the toolbar menu, so the search module's SearchMainActivity is unreachable from the main screen. I'll clear wellebexToolBar's menu after the login check. If config.isShowSearchBtn() is true, I add an always-shown item titled R.string.search_title.

The item's intent will name "com.wellebex.search.v1.activity.SearchMainActivity" by class name rather than by class reference. That probably keeps the main module from needing a compile-time dependency on the search module, the same way SearchMoreActivity.openResult opens hosinfo and doctor pages by name. Because the menu is cleared on each pass, repeated tab switches won't stack duplicate items, and a config without the flag leaves the menu empty. MenuItem.setIntent should get launched by the default onOptionsItemSelected handling, but I still need to check whether the base activity overrides that and swallows the intent. The search activity must also be declared in the manifest. A test should confirm there is exactly one search item after several tab switches, that there is none when the flag is off, and that tapping it starts SearchMainActivity.